On the HBsAg screen, tapping the District, PHC or Sub-centre field asks the server for its list, and then nothing happens. No picker opens, so the user cannot choose a facility, and the update sent on submit cannot carry the chosen district, health facility and sub-facility codes. Tapping each field should open a searchable list of the returned entries. The chosen name should show in the field, and its code should be used by the next lookup and on submit.

Today the activity fires the getnewDistricts, getnewPHC and getnewSubcenters requests. The response handler has no branch that turns those replies into anything shown to the user, so the lists arrive and are dropped. The activity already has populateList, which takes a list, a RecyclerView, a type, a Dialog and the target TextView. What is missing is something that builds that dialog. So I want a showSelectionDialog on the activity. It creates a cancelable Dialog with the SuccessFailureDialogTheme, inflates selection_recyclerview2 through DialogUtils.prepareWindow, and finds Rv_Selection. It attaches a SearchTextWatcher3 to EtSearch so typing filters the list, then hands everything to populateList. Reusing populateList keeps one path for binding the items and recording the pick. I won't write a new adapter for this.

The handler also needs a branch for request types below 5. It maps code and name fields per type from a single field table, builds SelectionItem objects, and calls the new method with the matching TextView and type string. The index arithmetic only works for types 2 to 4, so I need to confirm nothing smaller reaches that branch. The test should cover the full flow. It picks District B, PHC B and Sub-centre B, then checks that the PHC lookup sends D-2 and the sub-centre lookup sends HF-2. After submit it checks that the update carries those codes.